The date picker's day wheel sometimes shows the wrong number of days. On a late day of the month, such as the 31st, picking a shorter month like February or a 30-day month gives a day range that does not match the chosen month. The range should always match the selected month and year.

In updateDays I start from Calendar.getInstance(), which holds today's date, then adjust year and month from the wheels, probably with calendar.set, and read getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so if today is the 31st and the target month has 30 days, setting the month rolls the date into the next month. The maximum then belongs to the wrong month. February is the worst case: from the 29th–31st it lands in March and reports 31 days.

I'll save today's day of month first, then pin the calendar to day 1 before the year and month change. Day 1 exists in every month, so no rollover can happen. Because the calendar's DATE is now always 1, the DateNumericAdapter's highlighted value has to use the saved today - 1 rather than calendar.get(Calendar.DATE) - 1. Clamping curDay with Math.min against maxDays stays as it is. A test should fix "today" at the 31st and check that a 30-day month yields 30 days and February yields 28 or 29, not 31.